In the multi-fit add menu, the photo grid and album name can fall out of step with the album the user actually picked. Switching albums quickly lets an earlier, slower load finish last and overwrite the grid. Refreshing the album list can also change the current album and the shared photo lists from a background thread while the UI is reading them. The grid should always show the photos of the album currently selected, with the matching name. After a refresh, a vanished album should still fall back to the first album, and an empty album list should still give an empty grid.

Right now `loadAlbumPhoto` reads the `currentAlbum` field from inside the IO task. It writes `albumPhotos` there, then reads both fields again in the `runOnUiThread` block. Nothing ties a load to the album that started it. If the user picks album A and then B, and A's `getAlbumPhotos` returns after B's, A's result lands in `albumPhotos`. The name and grid then show whatever `currentAlbum` is at that moment, which can pair B's name with A's photos. The refresh path is worse. It assigns `allPhotos`, `allAlbums` and `currentAlbum` on the IO thread, and does the vanished-album fallback there too. So fields the UI reads and writes are changed from two threads.

My approach is to make the UI thread the only place those fields change. In `loadAlbumPhoto` I capture `currentAlbum` into a final local before dispatching, which is probably on the UI thread since album selection drives it. The IO task fetches into a local list only. On the UI thread I drop the result if `currentAlbum` no longer equals the captured album, compared by reference. Otherwise I publish `albumPhotos` and render from the captured album. In the refresh path the IO task only fetches the photo and album lists into locals. Assigning them, the `contains` check, and the first-album fallback all move into the UI block.

In the refresh path, I could fetch album photos inline off the UI thread, as it does today. But the album to fetch for is only settled once the fallback has run on the UI thread. Guessing it off-thread could disagree with the final choice. So when `currentAlbum` ends up non-null, refresh calls `loadAlbumPhoto`, and that one path owns the fetch and the staleness check. When it ends up null, it sets the grid to null, and the album name stays empty as before. The cost is a second IO hop after a refresh. I accept that for having one ordering rule instead of two.

Edge cases: for bucket -100, the all-photos album, the IO task fetches nothing. The UI block leaves `albumPhotos` untouched and shows `allPhotos`. The UI block of `loadAlbumPhoto` still assumes a non-null album. Refresh only calls it with one set, and the other callers still need a look to make sure they set `currentAlbum` first. The `TemplateAddMenu` class has the same structure and the same race. It needs the same change, keeping its `-100L` comparisons.

A test should hold back `getAlbumPhotos` for one album while another is selected. It should check that the grid and name end on the last selection and that the late result is discarded. It should also cover a refresh where the current album is missing from the new list, falling back to the first album and loading its photos. A refresh with no albums should give a null grid and an empty name, and selecting the -100 album should show `allPhotos`.